The live-translation screen's fragment is a class called `s` in package `d.d.f.d.a.b`. Its name says nothing about what it does, and it sits apart from the activity that hosts it. That makes the activity, the fragment and their test hard to read and maintain. It should have a descriptive name and live in the showcase translate package beside its activity, with no change in behaviour.

Right now `ImageTranslateActivity` imports `d.d.f.d.a.b.s` and puts a `new s()` into `R.id.container` with `commitNow`. `ImageTranslateActivityTest` also imports `s` and casts the result of `findFragmentById(R.id.container)` to it. The class itself is documented as the live-translation screen: camera preview, recognized text, and translated text. So the only problem is the unclear name and the stray package. I'll rename it to `LiveTranslationFragment`, rename its no-arg constructor to match (it still passes `R.layout.translateshowcase_fragment` to the superclass), and move it into `com.google.mlkit.showcase.translate`.

Once it shares a package with the activity and the test, both can drop the `d.d.f.d.a.b.s` import and use the simple name. I'm not adding a type alias or keeping a shim under the old name, because that would only keep the meaningless name alive. Other places that mention `d.d.f.d.a.b` still need a look, probably proguard or manifest entries. The existing test should keep passing, changed only by dropping the old import and by its cast now using `LiveTranslationFragment`, and that cast pins down that the container holds the renamed fragment.